The cancel-session callbacks still use the old, untyped use-case configuration builder with onStartAction, onSuccessAction and onFailureAction. The rest of the viewmodel has moved to the generic ConfigBuilder with onStart, onSuccess and onError. Cancel should be wired the same way so the module compiles and behaves consistently.

Right now ActionsBuilder implements a function over the old app.usecase.ConfigBuilder. It assigns CancelStartHandler to onStartAction, the local pump-status function to onSuccessAction, and the local server-error function to onFailureAction. The neighbouring builders, VelmetroPumpsBuilder and StationStateBuilder, now take the nested UseCase.UseCaseConfig.ConfigBuilder<T>. The new card callbacks use SetFlagTrueAction for their start hook. So this class is the one left on the old API, and it probably no longer matches what the cancel use case expects.

Cancelling returns nothing useful, so I type the builder as ConfigBuilder<Unit>. That fits the existing Function1<Unit, Unit> success handler. I switch the start hook to SetFlagTrueAction to match the fleet and EMV callbacks instead of keeping a cancel-specific handler. The bodies of the success and error handlers stay as they are. A cancel success still changes no state, and the monitor reports the next status. A test should check that onStart, onSuccess and onError are all set, and that success leaves the state unchanged.